Two problems in the app's WebView. First, when a single image or script fails to load while the device is online, the page reloads, the same resource fails again, and the page reloads over and over. Second, tapping one of the listed external links (WhatsApp, Telegram and so on) with no app installed to open it crashes the app. Both should stop. A broken sub-resource should leave the page alone, and a link no app can open should do nothing.

Right now `onReceivedError` calls `NoInternetDetection()` for every failed request. When a network is up, that check reloads the page. So one broken image or script on an otherwise fine page triggers a reload, fails again, and loops. The fix is to react only when `request.isForMainFrame()` is true, because a failed main frame is the only case where the no-internet screen or a reload makes sense. I keep the `super.onReceivedError` call as it is. I could also compare error codes or throttle reloads, but the real bug is acting on sub-resources at all. Checking the main frame is simpler and matches what the comment means.

In `shouldOverrideUrlLoading`, listed URLs go to `startActivity` with an ACTION_VIEW intent. With no handler, for example a `whatsapp:` link when WhatsApp isn't installed, that throws `ActivityNotFoundException`, which the app doesn't catch, so it crashes. I'll catch it and still return true so the WebView doesn't try to load the scheme itself. That needs the new import. For tests, I want a sub-frame error while online to leave the reload count unchanged, a main-frame error while offline to still show the offline screen, and a `whatsapp://` link to return true without crashing when activity resolution is checked.